The profile screen crashes when the stored customer has no phone number. Reading a null vPhoneNumber from the cursor, and then stripping its two-character prefix, throws. A phone shorter than two characters does the same. Separately, when the session turns out to be invalid, the profile screen assumes its host is always the home screen activity. The profile should open cleanly with an empty phone field, and a session error should close whatever activity hosts it.

Today UserProfileBaseUI copies vPhoneNumber straight from the cursor into CustomerDetails.phone, which can be null. The display code then calls detail.phone.substring(2) to hide the stored prefix. A null value or a string shorter than two characters crashes there. The fix is to coalesce the cursor value to an empty string and use drop(2), which just returns an empty string for short input. I'd rather not add null checks at the display site, because phone is treated as non-null everywhere downstream. The same cursor read exists in FeedbackInteractor, so I give it the same default.

In onErrorResponse, casting mBaseView.context to HomeScreenActivity fails whenever the view's context is not that activity. I already hold mActivity, the FragmentActivity passed in, so finishing it directly drops the cast. The login screen still starts as before. Tests should pin down a profile whose phone is null, one whose phone is one character long, and a session-invalid error that starts login and finishes the hosting activity.